Callers reach the app's shared helpers under many different names. The external-storage root appears as rootDir, ROOT_DIR, APP_DIR and BASE_DIR, and the string comparison appears as isSameString. Screens like the cloud file details view, the recorder, the QR-code forward screen and the reader's share-image code therefore don't agree on one helper surface. We want a single app-folder location and a single null-safe string equality test, used the same way everywhere. Temp files, downloads and images should land in one predictable folder, and ownership and status checks should behave the same on every screen.

In this activity the shared download folder, tempDir, is built from AppPaths.rootDir plus "/cloud/temfile/". The onPrepare callback builds the same folder again from the same root. String comparisons go through StringUtils2.isSameString in four places. Three of them compare the user's puid with the file's puid: one decides whether to reload details, one hides the save button, and one hides the report option. The fourth checks the "success" status when parsing the raw JSON. Other files reach the storage root under ROOT_DIR, APP_DIR and BASE_DIR, and toasts go through several differently named ToastUtils2 methods. The helper surface has drifted, and callers no longer agree on what exists.

I'm settling on the AppPaths class that exposes ROOT_PATH, which is external storage plus "elnoren", and on StringUtils2.isEqual. I could keep the old names as aliases. That would leave the same spread of spellings in place, so I'm pointing every caller here at the one name instead. The StringUtil class keeps its old names, and its string tests delegate to StringUtils2, so the rules live in one place. In this activity the work is mechanical: rootDir becomes ROOT_PATH in both folder constructions, and isSameString becomes isEqual in all four checks.

Two behaviours need a close look. First, tempDir is how the screen decides a file is already downloaded: a file with the same name in that folder counts. If rootDir pointed somewhere other than ROOT_PATH, existing downloads would stop being recognised, so I need to confirm the old value. Second, isEqual returns true when both arguments are null. The reload check is guarded by a non-empty user puid, but the save and report checks are not. With both puids null they would hide those controls, and I should compare that with what isSameString did. The "success" comparison has a literal on the left, so only the status value can be null, and it compares unequal.

The other callers change the same way, swapping their root constant for ROOT_PATH and their toast call for showToast. Any remaining references to the old names elsewhere in the project still need a search. Tests should pin down that tempDir resolves to the cloud/temfile folder under ROOT_PATH. They should also cover isEqual for null/null, null/value and equal strings, and check that a JSON body with status "success" yields status 1 while any other status does not.